A statement built directly as a tree for a particular dialect is still rewritten in the source's dialect before it reaches the source. It should go in the dialect it was built for. Parsed statements should keep being written in the source's dialect, and passthrough and native mode should keep sending text as written.

Before building the text, the session checks whether the statement is a tree that is not an `ExpressionNode`. If so, and it is not going as written, it replaces `query.getSql()` with text from `profile.toSql` or `ExpressionFormatter` in the source's dialect. That check cannot tell a statement parsed from text apart from one built as a tree. So a tree built for a particular dialect is rewritten as well, and whatever text `getSql()` would give for it is thrown away. The fix is for the rewrite to apply only to statements that were parsed.

I'll give `StatementWrapper` an `isParsed()` that requires both a stored sql text and a non-`ExpressionNode` statement, and use it here. The question belongs to the wrapper, and I want to avoid repeating field checks in the session. I still need to confirm what `getSql()` returns for a tree-built statement. It is probably text in the dialect the tree was built for, but if it can be null, sending that on would fail.

The `asWritten` path stays as it is, and I'll update the Javadoc to match. Tests should pin down three things. A parsed statement is still rewritten in the source's dialect. A tree-built one goes in the dialect it was built for. An `ExpressionNode` statement still is not formatted.